The screen-view tracker's worker-thread entry points, which fetch the active screen and dispatch a screen view, set up the component on the fly instead of confirming they run on the worker thread. They should check their thread like other worker-thread code. Separately, the per-level logger returned by calls like getInfoLogger() has inconsistent type names across classes and needs one consistent name.

Both getActiveScreen and dispatchScreenView are annotated @WorkerThread, yet each calls initializeIfNeeded(). getActiveScreen already calls checkInitialized() just before it, so setting up again there adds nothing and hides misuse. What these methods need is confirmation that they run on the worker thread, because they read and update state such as foregroundScreen. I will swap in checkThread(), which probably asserts the calling thread the way other worker-thread components do. I won't add a separate initialization path in dispatchScreenView. If it turns out to run before initialization, that should surface as a failed check, not be covered over. I still need to look at the callers of both methods and confirm they are always reached through the worker.

The second part is about naming. The object returned by getInfoLogger(), getWarnLogger() and getVerboseLogger() is a logger for one level. Here it is typed EventLogger, and in HttpUploadTask it is typed Logger, which is easy to confuse with the top-level logger. I am renaming the type to LevelLogger, so every local variable that holds one has to change: the two in the setCurrentScreen logging paths here, the one in HttpUploadTask, and other sites in files I still need to go through. Tests should pin down that calling either method off the worker thread fails the thread check. They should also confirm that screen-view dispatch and logging behave as before when called correctly.